The dialog-host contract that journey screens implement uses names that describe the old fragment-only use, such as getCurrentFragmentId and finishDialogs. Activities implement it too, and finishDialogs on BaseErrorDialogFragment closes the whole activity. The names should say what callers actually get. The fragment's handler and navigator should also not be part of the library's public API.

BaseErrorDialogFragment implements DialogHost. getCurrentFragmentId returns the nav controller's current destination id, or 0 when there is none. finishDialogs calls requireActivity().finish(), so it ends the whole hosting activity, not just the open dialogs, even though the name suggests otherwise. NavigationActivity implements the same interface. I am defining DialogHost again with getHostViewId, annotated @IdRes, and close, each with a doc comment. In this fragment I rename the two overrides and keep their bodies as they are. I am not adding a second method that closes only the dialogs. The single close fits every implementer, and callers already get finish semantics today.

errorMessageHandler and router move from public to internal, because nothing outside the module should need them. Subclasses in other modules probably still need a check. NavigationActivity, the navigator that calls these methods, and any other DialogHost implementer all have to be renamed together. A test should confirm that getHostViewId returns 0 when there is no destination and that close finishes the activity.